The spacing decoration for RecyclerViews carries code paths nobody uses. Its linear helper supports horizontal lists, but every caller uses a vertical LinearLayoutManager or a grid. The decoration also guards against a missing layout manager on every callback. Trim it to the cases actually in use, so it is shorter and easier to read. Vertical lists and grids must keep their current spacing and dividers.

At present SpacesItemDecoration routes onDraw and getItemOffsets through entrust(parent). That method creates mEntrust only once parent.getLayoutManager() is non-null, and both callbacks skip the work while it returns null. LinearEntrust checks the orientation on every call by casting the layout manager to LinearLayoutManager, and keeps a second branch of offsets and divider bounds for horizontal lists. Since callers only use vertical linear lists, the horizontal branch, isVertical and the cast can all go. LinearEntrust then always sets leftRight on both sides and a topBottom gap below every row but the last, and draws the divider under those same rows.

In the decoration I drop the null checks. entrust picks GridEntrust when the layout manager is a GridLayoutManager and LinearEntrust otherwise, which now includes a null manager, and caches the result. The risk is a callback arriving before the layout manager is set. A grid would then be stuck with LinearEntrust, so I still need to check that every caller sets the layout manager before the first layout or draw. Tests should cover a vertical list (side gaps, bottom gap, none after the last row, divider bounds) and a grid getting GridEntrust.